The profile settings tests leave their activity alive once each test ends. The screen's loading buttons animate forever, so their composition keeps asking for frames after the test is over, and that can disturb later tests in the same run. Each test should tear its screen down cleanly before the next one starts, here and in the signed-in start test that reaches the same screen.

Right now the helper that launches the screen calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. It then adds ProfileSettingsFragment with commitNow. The controller is dropped, so the activity never leaves the resumed state. The @After method removes the AuthFlow factory, restores the saved navigation factories and closes the AppDatabase, but it never destroys the activity. The loading buttons run an endless animation. Their composition stays attached to a live window and keeps requesting frames into whatever test runs next. That is probably why later tests become flaky or hang while idling the looper.

The fix is to keep the controller in a nullable field, assigned inside the builder chain with also. In close() I drive it through pause, stop and destroy before the rest of the teardown, so the composition is disposed along with the activity. The field is nullable and reached with safe calls, so tests that never launch the screen are unaffected. Destroying first matters, because the composition could still touch the database or the scope while it is alive. SignedInStartTest reaches the same settings screen through AppActivity and needs the same controller field and teardown. A useful check is that tests run after these ones no longer see stray frame work left behind.